The screen-recording monitor can keep polling after it is stopped when stop() is called from a thread other than the main one, and the recording state read by other threads may be stale. Stopping should reliably end the polling loop, and the reported recording state should be consistent across threads.

Right now pollTask runs on the main handler: it calls queryActiveProjection(), passes the result to updateState(), and in a finally block re-posts itself with POLL_INTERVAL_MS if started is still true. The run itself holds no lock, while start() and stop() take the monitor's lock. So a stop() from a background thread can land after the run has checked started but before postDelayed is called. stop() clears the flag and presumably removes pending callbacks. The run then posts again anyway, and the loop outlives stop(). Making started volatile would not help, because the check and the post still are not atomic with respect to stop(). So I wrap the whole body of run in synchronized on ScreenRecordMonitor.this, and keep the try/finally so a throwing query or callback still does not end the loop.

isRecording is written inside updateState under that lock now, so I make isRecording() synchronized too, so readers on other threads see the current value. One cost is that the query and the state callbacks now run while the lock is held, so a stop() from another thread waits for the whole poll to finish. Any listener that calls back into the monitor from a different thread needs a look for deadlock risk. A test should call stop() from a background thread while polls are in flight and check that no further polls run. It should also check that isRecording() reflects the last update.